Two branches of the consumer-kind dispatch in ViewActionConsumer use APIs that are going away. The kind-19 reset log goes through a custom LogBuilder chain on MeetIpcManager.logger. The default "apply held effect" branch passes only a numeric effect id. Both should move to the standard Flogger logger and to applying the held effect object itself, while keeping the same log message and behavior for callers.

Today kind 19 casts the argument to a reason string. It logs "Resetting state in response to %s" through newLogEntry() and withCallSite(...) on MeetIpcManager.logger, casting to a LogBuilder type. Since MeetIpcManager is getting a GoogleLogger field created with forEnclosingClass(), the old builder chain no longer fits. I'll use atInfo() and withInjectedLogSite(...), casting to GoogleLogger.Api, and import GoogleLogger. I'll keep the same injected site arguments (the MeetIpcManagerImpl class path, lambda$resetIpcState$13, line 754, the file name) and the same format string. I'm choosing info level as the plain-entry equivalent; it probably matches what the old call emitted, but that's worth a check.

The default branch covers every kind above 19, such as 20. It calls effect.applyEffect(xenoEffect.effectId). I'm switching to effect.applyTo(xenoEffect.effect) so the whole effect object is handed over, not just its id. I still need to confirm that applyTo and the effect field exist on those types, and that xenoEffect.effect is never null here. Other callers of applyEffect or of the old logger API probably need the same update. A test should pin that kind 19 emits the reset message with the given reason, and that kind 20 passes the held effect object to applyTo.